The heart-rate measurement screen refers to the charting and ads libraries through unclear names such as a package `a`, a class `m`, a type `d_2`, and methods all called `a()`. These names probably do not match the published APIs, so the screen is hard to read and may not build against the libraries as released. I want this screen to use the libraries' real public types and methods for the chart listener, the chart data, and the help-dialog ad request. Its behaviour must stay exactly the same, and the related screens should be brought in line in the same way.

HeartRateFragment implements a listener typed as com.github.mikephil.charting.b.b_2. It overrides a no-argument `a()` and an `a(com.github.mikephil.charting.a.l, int)`, and both bodies are empty. The chart setup builds a `com.github.mikephil.charting.a.m` from the index labels and passes it to `chart.setData`. In the help dialog, the ad request comes from `new com.google.android.gms.ads.f()` followed by `.a()`, which yields a `d_2` that goes to `adView.a(...)`. I plan to rename each of these in place to the library's documented name: OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, int), LineData, AdRequest.Builder with build(), and NativeExpressAdView.loadAd. I prefer this to adding thin wrappers around the unclear names, because wrappers would keep the unreadable layer and add nothing.

The risky part is the overloads. The same name `a` stands for different methods depending on arity and receiver, so I have to map each call by its signature, not by its name. The no-argument callback on the listener becomes onNothingSelected, and the one taking an entry and an index becomes onValueSelected. On NativeExpressAdView, `a(request)` is the load call. In the companion ad fragment, the no-argument `a()` is resume, with `b()` as pause and `c()` as destroy. On the interstitial, `a()` is isLoaded and `b()` is show. Mixing these up would still compile in places and quietly change behaviour. Both chart callbacks stay empty, and the LineData is still built from the same labels array.

The same treatment goes to MainActivity (interstitial, FirebaseAnalytics, Tracker), its ad fragment, and HeartRateChartFragment's bar-chart types. The remaining files probably need a look for leftover single-letter references. A check should confirm that the project builds against the published libraries, that the help dialog still requests and shows its ad, that the empty chart still renders with its labels, and that tapping a chart value still has no effect.